The circle info page has fallen out of step with the rest of the circles feature. It still identifies the user by email when it fetches subscription info and when it leaves a circle. It uses two generic modals for leaving that never show which circle is being left. Its info screen wiring also no longer matches the current screen. The page should identify the user by user type, and the leave confirmation and post-leave sheets should show the circle's name, image and end date. Edit, share, members, manage-subscription and support actions should lead to the right places.

Today this composable asks CircleManageSubsViewModel for subscription info with fragment.userData?.email, falling back to an empty string. It leaves a circle through circleInfoViewModel.leaveCircle with fragment.email. Confirming a leave goes through CancelMembershipModalContent. The follow-up screens, after an "are you sure" and after a successful paid leave, are both PostBetModalContent. Only the first of those gets an end date, and neither knows which circle it refers to. CirclesInfoScreen is fed onBackClick, onEditClick, onInviteClick, onTransferOwnershipClick and similar callbacks that no longer line up with what the screen takes.

The underlying cause is that the neighbouring code has been reworked around user type and circle id. The route now keys CirclesViewModel on data.circleId. ConfirmLeaveAction calls deleteCircle with fragment.getUserType(). The argument data uses circleId, circleTitle and imgUrl. This page is the one place still built on email and on the old leave call. So I'm switching getSubscriptionInfo to take fragment.getUserType() and the circle id, and making the confirm action call deleteCircle(circleDetails.circleId, fragment.getUserType()). I'm also dropping the comment about the empty-email fallback, since it no longer applies. The view model's isPaidCircle is read here without call parentheses, which is how this file will consume it. Other call sites such as ConfirmLeaveAction still use the call form, and they still need a look so both agree.

For the sheets, I'd rather use one LeaveCircleSheet than keep two unrelated modals. It receives circleTitle, imgUrl and the end date in every place. The confirmation instance also gets isFreeCircle, the negation of isPaidCircle, so wording can differ for free circles, and onDismissRequest closes it. The two post-leave instances set isConfirmed to true and pop the back stack on confirm, as before. The post-leave sheet now also gets nextBillingDateState.value. An edge case is that nextBillingDate stays at its initial value until the subscription state reaches Success. Before that, the sheet may show an empty or default date, which the sheet needs to tolerate. The ordering stays: the confirm handler closes the sheet first, then starts the delete.

The collector on deleteCircleState switches over LeaveCircleUIState as a statement. If the state has cases beyond Success and Error, such as a loading or idle state, the when needs an explicit else branch to stay exhaustive. So I'm adding one that does nothing rather than reacting to intermediate states there.

On the info screen, the parameters move to the current names: circleImage, circlesTitle, isOwner, isPowerUser, hasPendingCancellation and isPaidCircle. Edit now goes to CreateYourOwnCirclePage with isEditable true and the encoded circle arguments, instead of a separate edit page. mobileDeepLink was used to open the manage link, and it becomes the share link passed to fragment.openShareSheet. Members, manage subscription and support get their actions from small helpers taking navController and, where needed, the circle details or arguments. That keeps this long composable from growing further, and the invite and transfer-ownership entry points are probably reached from the member screen now; that needs confirming. The LeaveCircleSheet import has to be added.

A test should pin down several things. Confirming the leave sheet closes it and calls deleteCircle with the circle id and the fragment's user type. On Success, a free circle shows the toast and pops, while a paid circle does not show that toast. The post-leave sheet receives the circle name, image and billing date. Edit navigates to the create page in editable mode. Share opens the share sheet with mobileDeepLink. Subscription info is requested once per composition entry with the user type.